The change-password destination no longer builds against the screen and view-model APIs it calls. Its named arguments to ChangePasswordScreen and the callback it passes to manageUiState use names those functions do not declare, so the module fails to compile. The destination should pass the same values and view-model handlers under the names the callees actually declare, with no change in behavior, so the password-change flow builds and works again.

Today ChangePasswordDestination calls manageUiState with an onActivityOpened lambda that pops the back stack on request code 999 and returns true for every code. It then calls ChangePasswordScreen with arguments such as newPasswordInteractionSource, newPasswordText, newPasswordTextChanged, onSavePassword and recoverPassword. The screen body already reads passwordInteractionSource, passwordText, passwordTextUpdated, passwordConfirmTextUpdated and currentPasswordTextUpdated, so its parameters follow that naming and the destination's named arguments no longer match. The manageUiState callback slot is probably named onOkPressed now, which is the name other destinations in the project are also moving to.

The cleanest fix is to rename the arguments at the call site rather than add aliases or overloads to the screen, because the values themselves are still correct. The local variables newPasswordInteractionSource, newPasswordText and newPasswordConfirmText can keep their names and simply be bound to passwordInteractionSource, passwordText and passwordConfirmText. The save and recovery handlers stay viewModel::onSaveClickedJob and viewModel::recoveryPasswordJob, now passed as saveClicked and recoveryPasswordClicked. The lambda body stays the same: 999 pops, and every code returns true. I still need to confirm the exact names of saveClicked and recoveryPasswordClicked in the screen's signature. The PasswordTextField parameter renames inside the screen have to land at the same time. A compile check is the main test. A UI check should also confirm that typing in each field reaches the matching view-model updater and that result code 999 still closes the screen.